The live-data drawer in the anchor screen still uses the old names for creating and reloading its embedded web page. The project is moving to renamed helper calls, so this screen must switch over and keep building. It must also keep refreshing the live data every time the drawer opens.

Right now, when the drawer opens, `onDrawerOpened` calls `reload()` on `dataWebFragment` if it is non-null, then reports an event with `live_id`. The fragment itself is built with `WebViewFragment.newInstance` from `AppUrlConfig.LIVE_DATA_URL` plus `"?liveId=" + liveId`. It is then added to `drawer_content_layout` through the child fragment manager, in a transaction that allows state loss. The same rename effort touches `LivePlayFragment`, where calls such as `reportExposure` become `trackOthersMap` and `setRoomInfo` becomes `applyRoomInfo`/`bindRoomInfo`. So `WebViewFragment` is probably getting the matching names, `create` and `refreshData`, and this caller has to move with it.

I'm only swapping the call sites. The null guard, the URL with its `liveId` query, the tracking map and the state-loss transaction all stay as they are. I still need to check that `refreshData` really re-fetches the page the way `reload` did, and not some cached refresh. I also need to search for other users of the old `WebViewFragment` names. A test should check that opening the drawer refreshes the data page, and that the fragment is built with the liveId-specific URL.